During a live broadcast, periodic stream screenshots stop being uploaded for good if a single image-token request fails, whether from a server error, a network error or a logged-out session. Later retries never happen. Screenshot uploads should resume on their own on a later cycle once the token request can succeed again, so a passing failure does not end the screenshots for the rest of the stream.

The run loop in ImageUploadRunnable only requests a token while isUpload is false. It then waits for the screenshot to come back through getScreenShotByteBuffer, which uploads it and lets the next cycle begin. The onError, onNetError and onLogout callbacks of the token request are empty. So after any failure isUpload stays true forever, and the loop just keeps passing over the check without trying again, since the 10*1000 ms sleep sits inside that check. The fix is to clear isUpload in all three failure callbacks, so the next pass issues a fresh request. I'm not adding a retry counter or backoff, because the existing sleep already spaces the attempts out.

Those callbacks probably run on a different thread from the loop. Both isUpload and isRunning are read in a tight loop and written from elsewhere, so I'm making them volatile to keep writes visible. I'll also update the comment above the check. A test should blank MainApplication.auth so the token request is refused, wake the runnable, restore auth, wake it again, and then assert that a new "shot" upload arrives.